The player view and the read-aloud bottom toolbar reach into the video library's helper just to find the hosting activity when toggling keep-screen-on. The player's network-change subscriber is also typed to the word-learning event rather than a network-change event. The app's own view helper should handle the activity lookup, and the subscriber should receive the actual network-change event so connectivity toasts fire.

PWPlayerView toggles FLAG_KEEP_SCREEN_ON by calling JZUtils.scanForActivity(getContext()). It adds the flag when playState is 1, 3 or 5 and clears it otherwise. BottomSReadBottomTool uses the same helper in its play, stop, complete and pause callbacks and in its teardown. That ties both views to the video player package for a simple context-to-activity walk. I am switching both to ViewUtils.getAppCompatActivity from the app's own utils package so there is one lookup path. I still need to confirm that it unwraps ContextWrapper the same way. It must also cope with a context that is not an AppCompatActivity, because every call site dereferences getWindow() directly and a null return would crash.

Separately, onNetChange is annotated @Subscribe on the main thread but takes a LearnWord parameter. The RxBus probably dispatches by parameter type, so this handler would only ever see learn-word posts, not connectivity changes. The body reads isAvailable(), which fits a network event. I am retyping the parameter to app.event.NetChangeEvent and should check that this class exposes isAvailable(). I also need to check that whoever watches connectivity posts that type. A test should post a NetChangeEvent and verify the handler runs. Another test should check that the keep-screen-on flag is set for play states 1, 3 and 5 and cleared for the rest, in both views.